The praise-list response handler in the trends detail screen stops the pull-to-refresh and load-more indicators in several places, so on success or error 27006 they are stopped twice. It should stop them exactly once, for every response, so the code is easier to follow.

Right now `onEventMainThread(PraiseListResponse)` calls `setRefreshing(false)` and `setLoading(false)` inside the errno "0" branch and again inside the "27006" branch. It then calls them a third time after the if/else so that any other errno also clears the spinners. The net effect is correct but repetitive, and the duplicated branch calls add nothing. I'll stop both indicators once at the top of the handler, before looking at the errno, and drop the other calls. That keeps the guarantee that every response ends the refresh, including unknown error codes.

The one behavioural difference is ordering. For other errno values the indicators still stop just before `hideProgress()`, and for the two handled codes they now stop before `bindPraises` or `showErrorState`. Both seem harmless. The older trends detail activity has the same pattern and should get the same cleanup. A test should check that the indicators end up stopped for "0", "27006" and an unrecognised errno.